Code that needs the current time or server-synchronized time reaches it through several clock entry points scattered across packages (ServerClock, Clock2 in different packages, co.Clock, LegacyDateFormatUtils). We want one clock everyone uses, so server time sync and "now" stay consistent across the app.

Right now the request executor parses "server_datetime" from each response. It hands the result to ServerClock.instance.setServerTime for time synchronization. Other code reads "now" or "today" from Clock2, which is imported from clock, time and co depending on the file. The timeslot presenter gets LegacyDateFormatUtils instead. If these are not the same object, the offset set here may never reach the callers asking for now() or toServerTime(). That would make outdated-location checks, abandon deadlines and popup fallbacks quietly use device time.

I'm pointing everything at the single DefaultClock in the time package. Here that means the import and the setServerTime call. The parse failure still logs "Cannot parse server date" and keeps the previous offset. Callers use both instance and INSTANCE, so I need to check DefaultClock exposes both, plus the static-style now()/today() used from Kotlin. The remaining files get the same swap. A test should set a server time through DefaultClock and assert that now() reflects that offset.